The online wire payment steps carry a date that reads as an expected completion date, but the value is actually when the step's current status happened. On the payout step this sits next to a real expected success date, so the two are easy to confuse. The transaction's amount field is also named differently from how the domain model now describes money. The mapping from the remote payment steps needs to line up with the corrected domain naming so the dates and amounts mean what their names say.

Right now the online wire branch of RemotePaymentSteps builds the funding, receiving and payout steps by converting each step's statusOccurredTimestamp with epochMilliToLocalDate. It then passes that date in as expectedCompletionDate. That name is wrong: the timestamp records when the status occurred, not a forecast. The payout step also gets expectedSuccessDate from expectedSuccessTimestamp, so one object holds two dates whose names invite mix-ups. Likewise, toOnlineWireTransaction passes the converted amountTransferred as amountTransferred, while the domain transaction now calls that value money.

The domain entities' constructor parameters are being renamed across the project. The option grant and exercise cost mappers are being aligned in the same way, so this mapper has to follow. Keeping the old argument names is not an option once the domain constructors change. Naming the step field after its source, statusOccurredDate, matches the existing statusOccurredDate on OnlineWireTransaction. I don't want to add any conversion logic here. Only the named arguments change. The values, the nullable handling (a missing timestamp still maps to null), the UNDERFUNDED-to-Underfunded status code mapping and the transaction lists all stay exactly as they are.

Anything that reads the old field names on these steps or on OnlineWireTransaction, such as UI formatting or view models, still needs a look and probably needs updating at the same time. A test should build remote online wire steps and check several things: each step's occurred date comes from its statusOccurredTimestamp; the payout's expectedSuccessDate comes from expectedSuccessTimestamp and is kept separate from it; null timestamps give null dates; and each transaction's money equals its converted amountTransferred.